The contab integration tests check the document-type menu entry only by matching the exact text of its link. If the link changes shape, the test fails even though the menu still works. If the link opens the wrong list, the test can still pass. Nothing checks that following the entry lists only that type's documents.

Also, nothing covers a customer's user (profile 10). That user should see only the documents of its own customer in the document search and should be able to open one of them. Both need end-to-end checks over HTTP.

Today the menu check asserts that Menu.abl contains "Documento.abl?cmd=search&amp;id=" followed by type a's id and the tag plus "a<". It also asserts that the tag plus "b<" is absent. This ties the test to one URL layout and says nothing about what the link opens. I keep the check that type b, which the test removes, is not in the menu. For type a, I pull whatever href the menu gives next to the tag plus "a" using find, unescape "&amp;", and fetch that page.

To make the result meaningful, I insert one DOCUMENTO of type a and one of type b, both dated curdate(). I read back their ids ordered by "id_tipoDocumento=b", so the first id is a's document and the second is b's. The list must contain a link ending "id_documento=" plus the first id and a closing quote, and must not contain the second. The trailing quote stops a short id from matching as a prefix of a longer one.

For the customer case, I add a separate test. It creates a CLIFOR named with a nanoTime login, and a USERS row with id_userProfile 10 tied to that clifor. It grants DOCUMENTO with grantType 1 in USER_ACCESS. It then inserts one document for that customer and one for clifor 1, which I assume exists in the test data. The user logs in through a fresh AdminIT client by posting cmd=login to Menu.abl, so the admin session is not reused. Per the test's comment, a profile-10 user gets the customer's pages (documentoCli*). The search must show the own document and not the other one. A cmd=md request for the own document must echo id_documento back in the form, so the detail is reachable as well.

The user and its access row are created per run, so I delete them in a finally block, even when an assertion fails. The documents and the CLIFOR stay behind, but the CLIFOR's name is unique per run, so later runs are not affected. Two of the other IT files, ArticoloIT and ArticoloOutputIT, move the same way, toward following what pages render rather than hard-coding URLs and field names.